Two crash-recovery tests in the JDBC test class each spell out the same sequence. Each starts a child JVM running a crashing class against a fresh file, expects exit status 3, reopens the file and checks that table t holds ids 1 and 2. The copies can drift apart, and every new crash scenario would need a third copy. The shared procedure should be written once, so each test states only its crash class and file name.

Today recoveryAfterACrashedProcess and recoveryAfterACrashInALargeTransaction each build a File under dir.getRoot(). Each launches java from java.home with the current class path, passing the child class name (Crash or LargeCrash) and the file path, and inherits IO. Each asserts that waitFor returns 3, then connects and asserts that SELECT id FROM t yields "1 2". The only differences are the class and the file name ("crash.jds" versus "torn.jds"). I'll pull this into a private helper, reopenAfterCrash, that takes a Class<?> and a name, and have both tests call it.

A JUnit parameterized setup is the other option the structure invites. It would be heavier for two cases and would lose the distinct test names and their doc comments, which explain what each scenario covers. The helper's doc comment records the contract: status 3 on a new file, then rows 1 and 2 committed. Any future crash class has to meet it. Both tests keep their distinct file names, so nothing changes about which files they touch. The assertions and the process invocation are exactly the same as before, so passing tests before and after is the check. The Crash and LargeCrash main classes need no change.